In the shop screen, the field that holds the action bar helper is named adManager. It has nothing to do with ads: it attaches to the group container, builds the floating add-group menu button, and is cleared when the background theme changes. The click listener that opens the add-group screen is named shareListener, though it shares nothing. These names mislead anyone reading or maintaining the fragment, and the same kind of misnaming appears in sibling fragments. Please rename them to say what they are. Behaviour should not change.

Today ShopFragment keeps an ActionBarHelper in a field called adManager. It is created and attached to groupContainer in the setup path that runs after the activity is created, and again in initAddGroupButton. There it gets the ic_group_add menu item and the plus menu button, both with the promoted button layout from ThemeResolver. The theme broadcast receiver calls clear() on it before rebuilding the button. Nothing about it concerns ads, and maybeShowAd is a separate call inside the click handler. The listener named shareListener only calls maybeShowAd and starts AddNewGroupActivity, so the name describes a different feature.

I'm doing a pure rename: adManager becomes actionBarHelper, matching its type, and shareListener becomes addGroupListener. GroupFragment already uses addGroupListener for the same button, so the names line up. I'm not restructuring anything. initAddGroupButton still builds a new helper and re-attaches it to the same container even though setup already did that. That is worth a look some day, but folding it in here would turn a readability change into a behaviour change. The receiver depends on the field pointing at the most recent helper, so every assignment and every clear() call has to be renamed together.

The same cleanup belongs in the sibling fragments. GroupFragment's adHelper, SettingsFragment's adManager and ContactsFragment's adHelper all become actionBarHelper. In SettingsFragment and ContactsFragment the counter used to pick the mock profile entry is named position or themeIndex, and I'm renaming it to profileIndex. The unused locals pos and i that copy it can go. Comments that mention the old field names need updating in the same pass, so they don't point at identifiers that no longer exist. Other files may still refer to these names, so a project-wide search is needed. All of these fields are private, so that is probably limited to comments.

Since behaviour should be identical, the useful check is that everything compiles and a smoke test passes. The test should open the shop screen, see the plus menu with the add-group item, tap it, and land in AddNewGroupActivity. After sending the UPDATE_BACKGROUND_THEME broadcast, the button should be rebuilt once, not duplicated.